copyArea on an Android graphics context reads its source rectangle in untranslated coordinates, while the destination honours translate(), so the wrong pixels get copied. Repeated copies of the same size can also break when the cached region bitmap is reused. Both the source and destination should respect the translation, and every call should work.

In AndroidDisplayGraphics.copyArea, the region is cut out of bitmap at x_src/y_src as given, either by refilling the cached areaBitmap through getPixels/setPixels or by making a new one with Bitmap.createBitmap. Then it is drawn at x_dest/y_dest on canvas, which carries the translation. So after translate(1, 0) the source is read one pixel to the left of where the caller means. I add getTranslateX() and getTranslateY() to the source coordinates on both paths. A second problem is the cache. The bitmap that createBitmap returns is probably immutable, and setPixels on it would fail on the next call with the same width and height. I only reuse areaBitmap when isMutable() is true and cut a fresh one otherwise. That is simpler than forcing a mutable copy each time.

The test fills a 3x1 image red at pixel 0 and copies that 1x1 region to x=1. It then paints pixel 0 green, translates by one, and copies from (0,0) to (1,0) again. Green, red, red is the expected result. This covers the translated source, and it also covers the second same-size call that skips the cached path because the cached bitmap is immutable.